In the worship list, RecyclerView holders get reused. A row whose thumbnail is "no" can still show the picture its holder loaded for an earlier row. Rows without a picture should show no image, however far the list has been scrolled.

In onBindViewHolder the thumbnail value picks a branch. Most values load an image into customViewHolder.imageView with a placeholder, either from a web address or from a file under the date's worship folder. The "no" branch does nothing, so the image view keeps whatever the recycled holder showed last. The cause is plain holder reuse. The fix is to set imageView's visibility to GONE in the "no" branch. I also need to update the comment in the file branch that says the view stays as it was. The same branch exists in MyRecyclerViewAdapter55 and should get the same treatment.

One edge case: once a holder is hidden, a later row with a real picture needs the view visible again. I have to check whether the loading branches restore visibility. If they don't, they need to set it VISIBLE, or a holder stays blank after it served a "no" row.

A test should bind a picture row and then a "no" row on the same holder, and assert the image view is gone. The reverse order, a "no" row followed by a picture row on one holder, is worth a check too.